Method tracing instrumentation across the codebase is inconsistent. Some classes bracket their bodies with BlockTracer.begin/end, others with start/end or enter/exit. That makes the tracing calls hard to grep, audit or swap out, and the three spellings do not obviously mean the same thing. All instrumented methods, including the setters and the protobuf copy helper in HomeMenuItem, should use a single entry/exit tracing convention so that APM traces are produced uniformly.

Right now HomeMenuItem wraps four property setters (name, menuDesc, waitDesc, floatDesc) with BlockTracer.begin and BlockTracer.end. It does the same with the companion function copyFromPPNewHomeMenuItem, each under its own numeric id, such as 114816 through 114819 and 115541. Elsewhere in the project the same job is done with BlockTracer.start/end or enter/exit, so there is no single pattern to rely on. I'm moving every site to MethodTracer.i on entry and MethodTracer.o on exit. The numeric ids stay exactly as they are, so whatever maps ids to method names keeps working. I considered keeping BlockTracer and just standardising on one of its pairs. But the other call sites are being moved to MethodTracer too, and one tracer with short paired calls is the simplest thing to apply mechanically everywhere.

Each call site needs the MethodTracer import. I'm leaving the BlockTracer import in place for now. It is probably unused afterwards, but removing it can come once the remaining files are converted. In copyFromPPNewHomeMenuItem the exit call sits just before the return, so it still fires on the normal path. An exception thrown in between would skip it, and that is no different from today. Other files (Java and Kotlin, semicolon or not) get the same mechanical treatment. A quick check should confirm that each i has a matching o with the same id and that nothing still calls BlockTracer.